The call-to-action click listener can only take a story click handler as its tracker. The code that builds it works with a footer binder instead. The listener should accept that footer binder directly, so footer call-to-action clicks go to the right component without extra glue.

Today CallToActionClickListener keeps a public final field `tracker` typed as StoryClickHandler, and its constructor takes one as the last argument. The code that creates this listener probably holds a FooterBinder, not a StoryClickHandler, so the types don't line up. I'll change both the field and the constructor parameter to FooterBinder. I prefer that over writing an adapter that wraps one type in the other, or adding a second constructor, because the listener only needs one tracker and two paths would drift apart. The parameter keeps the name storyClickHandler, which is a little misleading now. The other field names here, such as componentKey holding the log context and storyProps holding the container, are also unclear, but I'll leave them alone.

Before changing the type, I need to check that FooterBinder offers every method that onClick calls on `tracker`. I also need to find every place that constructs this listener, since each one must now pass a FooterBinder. Anything that reads the public `tracker` field as a StoryClickHandler also needs a look. A test should build the listener with a FooterBinder, perform a click, and confirm the footer binder gets the call-to-action event with the expected log context and props.